The RoomSelectionItem_ model and its sibling row models import click-listener and Unit types that don't resolve: `lang.Unit` and a `ClickHandler` interface from `function`/`functions`/`ut` packages. As a result they can't match the Kotlin item classes they extend. The listener setters and getters should use the standard Kotlin types so the models compile and interoperate.

Right now RoomSelectionItem_ imports `lang.Unit` and `function.ClickHandler` and uses `ClickHandler<? super View, Unit>` in the `itemClickListener` setter and getter. That setter calls `super.setItemClickListener`, and the getter returns `super.getItemClickListener()`. The base item is probably a Kotlin class whose property is a `(View) -> Unit` lambda, which is seen from Java as `kotlin.jvm.functions.Function1<? super View, Unit>` with `kotlin.Unit`. The mismatched package names (`function`, `functions`, `ut`) suggest nothing consistent backs them, so I'll use the real Kotlin types. I won't introduce a separate adapter interface, because that would just hide the mismatch.

I'll keep the `? super View` wildcard so handlers that accept a supertype of View still fit. This has to happen together across every generated model and builder interface that declares these listeners. That includes RoomSelectionItemBuilder, RoomManageSelectionItem_, the room summary models, SpaceChildInfoItem_ (both item and button listeners), SettingsInfoItemBuilder and UploadsImageItemBuilder, so each override still matches its interface. A compile check plus a test that a listener set through the fluent setter comes back from the getter should pin this down.